During homegrid pairing, pressing Back on the PIN step leaves the setup straight away, with no confirmation. This happens whether the user reached the PIN step by typing in the serial number or from the connecting step. The PIN step is supposed to ask "Do you want to exit the setup?" first and stay put until the user answers. Without that question, a single stray Back press throws away pairing progress. Both entry paths should show the confirmation, and a test should lock this in so it does not quietly break again.

HomegridPairingCollectPinFragment picks its back behaviour in ScreenContent by looking at findNavController().previousBackStackEntry?.destination?.id. Only two ids turn confirmation on. One is homegridPairingConnectionSetupFragment, which uses the connection-setup exit dialog and pops back to the connection intro. The other is homegridPairingManualFragment, which uses the onboarding exit dialog. Any other previous destination presumably falls through to a plain, unconfirmed back. That fallback is what users are hitting.

The cause is that these ids don't match how the graph actually reaches the PIN step. In navigation_dashboard, the screen right behind the PIN step is either draleRoManualPairingFragment, when the serial was typed in, or homegridPairingConnectionConnectingFragment, after the connecting step. Neither id is in the when, so the confirmation never fires. The fix is to key the two branches on those real ids and keep each branch's dialog text and final action as they are. I'm keeping the previous-entry lookup instead of, say, having each caller pass a flag argument. A flag would mean touching every navigation call into the PIN step. The lookup already encodes the intent, and it only needs the right ids. One thing still needs a look: whether the connecting step stays on the back stack or pops itself before navigating. If it pops itself, the previous entry would be something else again.

The test needs to drive the real navigation graph without pulling in the heavy real screens. I'll inflate navigation_dashboard, start the outer graph at homegrid_graph, and set the inner graph's start to the previous step. I'll also swap that step's class name for a bare Fragment. The PIN step then sits directly on top of it, and the back stack looks the way it does in the app. serialNo and locationId have to be supplied both to setGraph and to the navigate call. I'll wait until the PIN screen's own text, "Enter pin", is on screen before pressing Back. That way the press doesn't race the first composition.

Checking for the dialog means reading Compose text. I'll add a small helper that walks a view tree. For a RootForTest it collects SemanticsProperties.Text from the unmerged semantics nodes level by level. For a ViewGroup it recurses into the children. Both dialog strings probably contain "Do you want to exit the setup?". I'll match on that phrase in each shown dialog's decor view. ShadowDialog's list isn't cleared between loop iterations within one test. So on iteration i I'll wait for more than i matching dialogs, then assert exactly i + 1, which shows Back opened exactly one new dialog.

The test should pin down two things for both previous steps. Pressing Back shows the exit question, and the current destination is still homegridPairingCollectPinFragment afterwards. It follows the existing pattern of restartComposeDispatcher, a paused ShadowChoreographer and awaitMainClock with a longer timeout for the dialog. It won't cover the dialog's buttons, so the pop-to-intro action isn't exercised here.